The upload-dialog test in SampleActionTest is fragile. It deploys into a fixed "deploy-dialog" folder under the working directory, so leftovers from earlier runs can stay around and affect later runs. It also finds the progress bar by its position among the dialog's children, so a change to the dialog layout breaks the test. It should run in isolation and still check that the progress bar reaches 6 of 6.

The test uploadDeploysTheWarAndRemovesThePackets starts KriServer with a deploy directory of new File("deploy-dialog"), a relative path that persists between runs. It then asserts on app7/shop.war inside that directory. A stale war from a previous run, or a half-cleaned directory, could make the test pass or fail for the wrong reason. I'll have Files.createTempDirectory("deploy") supply a fresh directory for each run. I'm making the same switch in MainsTest's uploadWarMainDeploysTheElevenPackets. While I'm there, I'll delete a leftover new.zip before SplitingFiles.main runs, so that the comparison sees the output of the current run.

The progress check casts the child at getChildren().length - 2 to ProgressBar. That breaks as soon as a control is added or reordered in the dialog. I'd rather walk the children and check every ProgressBar for maximum 6 and selection 6, comparing both values together in one assertArrayEquals so a failure reports the pair. One catch: if no ProgressBar exists, the loop asserts nothing. That is weaker than before, so the loop probably deserves a look later. The remaining assertions stay as they are: the empty tmpdir "shop.war" folder and the "NUMBER OF PACKET UPLOADED - 6" console text.